The REFORGCODE column in TSCSWISTATISTICS is filled with the referrer's file type rather than its organisation code. Referrer organisation statistics are wrong, and a referrer on the requested host never shows the same code as ORGCODE. REFORGCODE should hold the referrer's organisation code.

The persist code binds parameter 24 (ORGCODE) from requestedURL.getOrgType(). Parameter 25, commented REFORGCODE, is bound from referredURL.getFileType(). This looks like a copy-paste slip from a neighbouring file-type field. The column name and the ORGCODE line right above it both say the value should come from getOrgType(), this time on referredURL. So the fix is one accessor: call referredURL.getOrgType() for parameter 25. The parameter index, the VARCHAR type and the setStringField helper all stay as they are. I don't need any new mapping, because getOrgType() already produces the code used for ORGCODE, and the two columns are meant to be compared.

The end-to-end job test already loads a log and counts TSCSWISTATISTICS rows. It should also check that the record for user bob, whose referrer is on the requested host, has REFORGCODE equal to ORGCODE. That check pins down the actual column meaning, not just the row count. Rows with no referrer still need a look, to confirm getOrgType() on an empty referredURL behaves the way getFileType() did.